Every test class that extends AppTest has to remember to stop the previous test's WorkManager on its own. One that forgets runs its queued work against the earlier test's app. The fresh-process setup should cover the WorkManager too, so each test class no longer needs this step.

Right now SoilHealthCardTest has its own @Before, newWorkManager, that only calls Work.reset(), because the previous test's WorkManager would run this test's work on the previous app. LogsTest and SchemeScreens have the same kind of method. SyncJobTest, DatabaseTest and PushTest call Work.reset() at the top of their own setup. FarmerDbBase clears the WorkManagerImpl statics by reflection. AppTest.newProcess already treats each test as a new process by clearing the AppDatabase and ViewModel factory statics, but it leaves WorkManager alone. That split is where the duplication comes from.

I am moving Work.reset() to the start of AppTest.newProcess and updating its comment. Then each subclass can drop its copy. SoilHealthCardTest loses the method and its now-unused Before import. A superclass @Before runs before a subclass's, so the reset happens before setups like FarmerDbBase's, which builds the new database and WorkManager. Existing tests such as SoilHealthCardTest should still pass, with no work leaking between tests.